Java callers cannot reach the primary and secondary slots on MultiRoleDelegate the way they expect. Today they have to go through generated accessors instead of the slots themselves. Separately, the serializer lookup promises a non-null KSerializer even though a lookup may find none, which misstates the contract to callers.

MultiRoleDelegate keeps its role-specific state in kind, primary and secondary. Because primary and secondary are plain Kotlin properties, Java sees them only through getPrimary/setPrimary-style accessors. Code elsewhere in the project that reads or writes them as fields probably needs direct field access. Marking both with @JvmField exposes them as public fields without changing their Kotlin-side behaviour. kind stays a normal property, and I leave it that way unless some caller turns out to need it as a field too. Any Java code that already calls the accessors would break and still needs a look. The same applies in the other direction in KeyValueStore, where the preferences field goes away.

serializer(kc) casts secondary to SerializerClassValue and fetches a SoftRefHolder for the class. A holder may have no serializer for the class, so the non-null return type is dishonest. I widen it to KSerializer<Any?>?. This has to agree with the ParametrizedSerializerStore or SerializerStore declaration, which needs checking. A test should cover a class with no registered serializer and confirm that null comes back rather than an exception.